The fragment base class uses unclear single-letter names for the RxJava subject type and its methods (a, a.k(), c(), RxLifecycle.a). It is unreadable and probably will not compile against the real RxJava and RxLifecycle libraries. The lifecycle plumbing should use the libraries' real, readable API so the code builds and can be understood.

BaseFragment holds a lifecycle subject of type rx.subjects.a, created with a.k(). lifecycle() exposes it through c(), and bindUntilEvent delegates to RxLifecycle.a. Nothing in the file says what these names mean. From how they are used, the subject replays the latest FragmentEvent to new subscribers, which is what BehaviorSubject does. So I'll declare a BehaviorSubject created with create(), return asObservable() so callers can't push events into it, and call RxLifecycle.bindUntilEvent. The other option would be to keep the odd names and wrap them, but that only hides the problem and still depends on symbols that probably don't exist in the published libraries.

Other methods of this class and other classes likely use the same kind of names, including bindToLifecycle and the onNext calls in the lifecycle callbacks, so I'll check them. A test should confirm that subscribing after onResume still receives the latest event. It should also confirm that bindUntilEvent completes the stream when the chosen event is emitted.